The section loader's fetch pipeline is written against opaque aliases such as `u`, `.n`, `.k`, `.F`, `.r`, `.e` and `.C`, and it reaches into RxJava internals (`EmptyObservableHolder`, `ScalarSynchronousObservable`) to build its empty and single-value streams. That makes the tile-loading flow hard to read, review or change, and it depends on classes that are not meant for callers. I want the loader and its abstract tiles hook expressed with the public `rx.Observable` API, with the same behaviour. I also want the recent-content series title fallback to read the recent item's name field.

Today `fetchModules` builds a stream of tiles from `createTilesObservable`. On subscribe it logs and clears `tilesById`, so section ids from an earlier fetch never match tiles from this one. On completion it logs, and it then hops to a new thread. It filters tiles (lite UX drops network and service tiles) and turns each tile into a section that is loaded and then emitted. A `TileErrorHandler` catches a failing tile, and only app-data tiles subscribe on the IO scheduler. Sections are then mapped into modules. The operators hide behind single-letter names I can't read at a glance. The fallback for a missing section casts `EmptyObservableHolder.g` to the stream type, and the "emit after load" step wraps the section in a `ScalarSynchronousObservable`.

The fix is to name every step with the public operator it stands for. That means `doOnSubscribe`, `doOnCompleted`, `observeOn(Schedulers.newThread())`, `filter`, `map` and `subscribeOn(Schedulers.io())`. For the per-tile step I use `concatMapEager`, so sections still load at the same time but come out in tile order. A plain `flatMap` would let fast tiles jump ahead and reorder the page. I could keep the internal holder classes and only rename the operators. But the cast on `EmptyObservableHolder.g` is unchecked and ties us to internals, so `Observable.empty<Loadable>()` and `Observable.just<Loadable>(this)` replace them. The load step becomes `load().toCompletable().andThen(...)`, which states the intent: finish loading, then emit the section itself.

A few edge cases must behave exactly as before. The `tilesById.clear()` has to stay in the subscribe hook, not at assembly time, or a second subscription would see stale ids. A null section must still produce an empty stream and not an error. Aggregator sections must keep loading on the calling thread; only `isAppTile` tiles move to IO. The error handler must stay attached before the scheduler choice, so one broken tile yields its fallback and doesn't end the whole fetch. `TileErrorHandler` needs a look to confirm it fits the overload of `onErrorResumeNext` I pick.

Beyond this file, the abstract `createTilesObservable` now returns `Observable<Tiles>`, so every subclass must change its signature. Section `load()` implementations, such as the resume-episode loader, need to return `Completable` so the chain compiles. The series title fallback now reads `relatedTo.name` when `seriesName` has no text. I still need to check that the recent content type exposes `name` and that it is the display value wanted there.

A test should subscribe twice and check that `tilesById` holds only the second fetch's tiles. It should feed tiles that finish out of order and check that modules come out in tile order. It should make one tile's `load()` fail and check that the others still emit. It should check that a null section yields nothing and doesn't error. Last, it should check that a recent item with a blank series name takes its title from the item's name.